When a scheduled fake call is set for a time that has already passed today, the alarm lands in the past and the call fires at once. The date also stays fixed to whenever the screen was opened. A past time should instead mean that time tomorrow, so the call rings when the user expects it to.

At the moment, `calendar` is captured once when the screen opens. The `onTimeSet` listener only overwrites HOUR_OF_DAY and MINUTE, so the date, seconds and milliseconds stay from that opening moment. If the user picks a time earlier than now, the calendar points into the past, and AlarmManager delivers a past alarm right away. If the screen stays open across midnight, the date is stale too. I'll keep setting hour and minute. I'll then reset year, month and day from a fresh `Calendar.getInstance()` on every pick, and if the result is before now, add one day. Re-taking the date on each pick matters because picking twice must not keep pushing the day forward.

Seconds and milliseconds still come from the opening moment. So picking the current minute can compare as before or after now depending on those leftover seconds, and that edge case is worth a test. Both comments need updating. A test should pin down that a past pick schedules the call for tomorrow, that a future pick stays today, and that repeated picks don't accumulate days.